The login view's method names say the opposite of what the methods do. "hideLoading2" starts the code countdown, "showCaptcha" stops it, "showToast" stores the code token, "showLoading2" runs after login, and "showError" shows the captcha. Readers of the send-code callback are misled. Rename them so the names describe the actual behaviour.

In SendCodeCallback, a parse failure or an unsuccessful response calls showCaptcha(). In LoginNewActivity that method only resets countdownSeconds, removes the 1000 message and updates the countdown. On success the callback calls hideLoading2(), which sends message 1000 to start the countdown, and showToast(data), which only assigns the token. The comments in the callback repeat the misleading names ("brings the captcha back", "shown as a toast"). The fix is a pure rename, not a behaviour change: every method keeps its body.

The view interface in LoginContract needs the new names: startCodeCountdown, stopCodeCountdown, saveCodeToken, onLoggedIn, and showCaptcha(randomStr, captcha) in place of showError. The name showCaptcha now belongs to a two-argument method, so every old zero-argument caller must move. The other callers also need updating: LoginPresenter's captcha fetch and LoginCallback's success path. Other implementers of LoginView probably exist and still need a look. The callback comments should describe the countdown and the token. A test should confirm that success calls startCodeCountdown, showFailure(msg) and saveCodeToken(data), and that null or failure calls stopCodeCountdown.